The set-change handlers in the Oracle v10g model classes tell additions from removals by comparing ModelObjectSetEvent types against the bare integers 1 and 0. That meaning lives only in comments. These checks should name the event kinds, so the code is readable and stays correct if the values change.

Today `changed(ModelObjectSet, ModelObjectSetEvent)` in this list storage template partition calls `mose.isType(1)` for an added element and `mose.isType(0)` for a removed one. The comments "type 1: element added" and "type 0: element removed" are the only thing that explains those numbers. The same pattern repeats across many v10g classes: partitions, disk groups, external tables, unique constraints, the database and undo tablespaces. Each one hard-codes the same two magic values, so any mismatch with ModelObjectSetEvent's real encoding would pass silently.

I'll switch both checks to `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. The branch bodies stay as they are: lobs still get listened to or dropped the same way. This only preserves behaviour if ADDED is 1 and REMOVED is 0. I need to confirm that in the event class, or add the constants there with those values. The same replacement has to go through every other listener that uses `isType(1)` or `isType(0)`. A useful test fires add and remove events on a set with a LobStorageOraclev10g and checks that it is picked up and then dropped.